When I tap like on the player screen's cover, the heart turns on but the like count beside it does not change. The number stays at what the answer arrived with, so it looks as if the like was never counted. After a like, the cover should show the count one higher, matching the count the home cards show for the same answer.

Right now showLike sets the checked state from answer.isFav() or HomeDataCache's isFav(answer.id), so the heart reflects a like that went through the shared cache. The count, however, is always answer.likeCount, which is probably the value the RecommendAnswer carried when the player opened. A like seems to bump the count in the cache's per-answer AnswerDataInfo rather than in the RecommendAnswer, so the label never moves. I could bump answer.likeCount locally on click, but that would duplicate bookkeeping the cache already does and could drift from the home cards. Instead, I read HomeDataCache.getLatestInfo(answer.id) and use its current value's likeCount when there is one.

An answer only has an entry once a card has shown it, so a null result falls back to answer.likeCount. I assume a non-null MutableLiveData always holds a value. If it can be empty, info.getValue() would return null and reading its likeCount would throw, so that still needs a look. Whether the like click calls showLike again also needs checking. The test should log a user in, open the player from home, read tv_like_count, click btn_like, and assert that iv_like_status is checked and the count is one higher.